The goods search screen ignores the type its caller passes in. The first load and the list adapter always behave as type 1, so other goods types show the wrong results. Separately, when a later page comes back with no list at all, load-more never ends and keeps spinning. Both should behave correctly.

In onCreate of HomeGoodsSerchActivity, initRecyclerView and getData both run before mType is read from the "Type" extra. The adapter and the first request therefore get the default of 1, whatever the caller asked for. The fix is to read the extra first and then build the list and load. I could instead rebuild the adapter or reload once mType is known, but that means a wasted request and a second adapter for no gain. Just reordering fixes it.

The paging check ends load-more only when data is non-null and its list has size 0. A null body or a null list falls through to loadMoreComplete, so the footer keeps asking for more. Using data?.data.isNullOrEmpty() treats a missing page like an empty one. The same check is spread across sibling activities (MerchantActivity, HomeGoodsTBActivity, HomeGoodsDealActivity, MineReleaseActivity), so I'll change it there too. Tests should open the screen with a non-default Type and check that the first request uses it. They should also check that a later page with a null list calls loadMoreEnd.